The collection helpers in this continuation class come from several overlapping utility classes: CollectionUtils3 for addAll, ListHelpers for firstOrNull and take, Lists for listOf, and ArrayHelpers for toList. Other files use CollectionUtils for the same jobs. Nobody can tell which class owns which operation, and the same call looks different from one file to the next. I want every collection call routed through one shared helper whose operations follow the standard library names. The dashboard tiles, the featured row and the combined-flow emissions must behave exactly as they do now.

Right now the flow-combining branches flatten the incoming lists with CollectionUtils3.addAll inside a while loop over the lists array. The dashboard branch picks the movie and series posters with ListHelpers.firstOrNull on the index 3 and index 4 lists. It caps the live tile's logos with ListHelpers.take(list26, 3) and builds the five tiles with Lists.listOf. The featured row uses ListHelpers.take(list29, 10) only when list29.size is at least 4, and falls back to g1 otherwise. The final branch emits ArrayHelpers.toList(j). Nothing here is wrong as behaviour. The problem is that these calls are spread across four helper classes, and other files use yet more of them, such as CollectionUtils and CollectionUtils3.toHex and joinToString.

I'm moving all of these calls onto one CollectionsKt class that delegates to kotlin.collections. A rename makes sense here and a rewrite does not. I could turn the flattening loop into a flatten call or the tile list into a listOf with different arguments, but that would touch control flow I want left alone. Swapping only the receiver class keeps every argument, every bound and the order of the calls exactly as they are. That matters where the comments depend on them: the ten-card cap behind the four-card minimum, the three-logo cap, and the fact that an empty list leaves a tile without a poster because firstOrNull returns null.

The consolidated class has to offer every overload these call sites need. That means addAll into an ArrayList from whatever element type the lists array holds, firstOrNull on a List, take with an Int, a five-argument listOf, and toList on an array. Some of what the class exposes so far uses names the callers don't, such as W0 for take, so I still need to check that take, firstOrNull, addAll, listOf and toList exist with matching signatures. The other callers, including MultiStateContinuation, JsonMapDecoder, UrlUtils, PlayerHolder and SelectorFunction, move over at the same time. After that, the old helper classes probably have no users left, which I still need to confirm.

Tests should pin down behaviour that is easy to break in a mechanical swap. An empty index 3 or index 4 list must give a null poster. The live tile must keep at most three logos, in channel order. The featured row must be empty below four distinct cards and capped at ten above. The combined flow must emit the values as a list in array order. The flattened list must keep the concatenation order of the input lists.